The binding class for layout_user_confirm_led_esl is named LottieBinding. That name does not match its layout or its sibling bindings, such as LayoutUserConfirmLedEslSw600dpBinding. The class should carry a name derived from the layout so readers can find it and the mapper's naming stays consistent.

In the binder mapper, the branch that checks the tag for layout_user_confirm_led_esl throws an IllegalArgumentException on a bad tag. On a good tag it builds a LottieBinding from the component and view, and the file imports that class by the same name. The binding class itself is being renamed to LayoutUserConfirmLedEslBindingImpl, including both constructors. So this mapper has to follow, or it will no longer compile. The name LottieBinding probably came from the Lottie animation view in the layout, but it hides which layout the class serves. It also breaks the Impl suffix pattern seen in entries like LayoutUserConfirmLedHtCnBindingImpl.

I only need to swap the import and the constructor call. The tag checks and the error message stay the same. The sw600dp variant of layout_user_confirm_led_ht_cn, case 128, is untouched. Other references to LottieBinding elsewhere in the project probably exist and still need a search. A test should inflate layout_user_confirm_led_esl with its default tag and assert that the returned binding is the renamed class. It should also check that a wrong tag still throws.